In the camera activity, the static boolean passed to the camera module's initializer is named as if it tracked whether the camera has been initialized. It is actually the third argument, which picks front versus back camera. That misleads anyone reading or changing the code. The field should carry a name that says what it selects, with behavior unchanged.

Right now `_initializecamera`, which runs on every resume, hands `cameraInitFlag` to `cameraModule._initialize` as the third argument. That argument sits between the panel and the target object, and it selects the front or back camera. `_process_globals` sets the flag to `Common.False`, and nothing else in this file seems to change it. The name reads as "has the camera been initialized", which invites someone to flip it after setup and quietly switch cameras. I'm renaming it `_frontcamera`, which fits the underscore-prefixed style of the other globals such as `_panel1`.

I'm keeping it a rename and not adding a separate real init flag, because the value's meaning doesn't change. Every reference has to move together: the field declaration, the call in `_initializecamera`, the assignment in `_process_globals`, and the explanatory comment above the call. Since it's a public static, any other class that reads `cameraInitFlag` would break, so I'll search the project for it. A test only needs to confirm the back camera still opens on resume.